When the device job disconnects the multi-screen manager while a screen-share session is active, it reports the connected count as soon as every screen has dropped. At that moment the share session's teardown is still running. The app then drops the manager and tells the Dart side the connection ended, so that work leaks into whatever job runs next. The disconnect job should finish only after the share session has fully wound down and Dart has heard it end.

Today mulDisconnect clears allDisconnected, calls mul.disConnect(), and runs the looper for up to 5000 ms until allDisconnected turns true. It then prints the connected count. That covers the screens only. When a share session is live (ScreenShare's status is not IDLE), ending the screens also ends the share. The app then tears down, which probably drops this manager, and only afterwards sends a connect_event. None of that is awaited, so the DISCONNECTED event and the teardown land during the next job.

I will check the share status before calling disConnect, because after it the status may already have changed. I also need the events Dart has seen, so DeviceJobs takes the Dart side's event list in its constructor, and Start passes dart.events. I note the event count before disconnecting and then wait, up to 5000 ms, for a newer event containing "status: DISCONNECTED". Skipping past that mark matters, because an earlier session's DISCONNECTED would otherwise satisfy the wait at once. The same worry drives SdkJobs' step-scoped await. After that I run the looper another 1000 ms to let the teardown finish. If no share session is active, the job stays as fast as before. A test should have a share connected, call mul disconnect, and check that the DISCONNECTED event arrives within this job and not the next.